Track thumbnails in the session history list are generated and saved, but reopening the history list does not seem to show the saved image again. A user who comes back to the list expects the thumbnail from last time to appear without redrawing it. This reuse of the saved file should work, and a test should cover it so it cannot quietly break again.

Opening the history list and binding a row writes one thumbnail file into ResourceCloser.getThumbnailDir. On a second opening, the row should load that saved file and show it in trackImageView. Nothing checks that path, so if decoding the saved file fails, or the row ignores it, the user gets an empty image. The cause still needs a look in the loading code. I want a test that goes through the real list instead of calling the decoder by itself, because what matters is what the user sees on the second opening.

The test creates one session, opens the list, binds row 0 and lets background work settle. It then asserts that exactly one file sits in the thumbnail directory, opens a fresh HistoryActivity, binds row 0 again, settles, and asserts the drawable is non-null. Decoding a real PNG under Robolectric needs native graphics, so the test carries @GraphicsMode(NATIVE). The other test files are probably changing alongside because of related count and painter adjustments.